In the post list, un-topping a post can make it show up twice in the regular posts section if it was already there. Separately, image-vote posts sometimes react to taps on their images with behaviour left over from another post, because list rows get reused. Un-topping should never duplicate a post, and image taps should only do what the current post sets up.

When the top/un-top request succeeds, the handler flips post.setTop and, when both top collections are set, moves the post between topPosts and posts. The un-top branch removes the post from topPosts and topPostIds and then always calls posts.add(post). If the post is already in posts, for example because the same item also came back in the regular list, it ends up there twice. I'll append only when posts.contains(post) is false. That keeps the existing behaviour of appending to the end rather than restoring the old position, and it adds no index bookkeeping. contains relies on the post's equality, which I still need to check. The comment above should say "unless it is already there". The top branch isn't part of this problem.

For voteType 2, the view holder is recycled, so image1, image2 and image3 probably keep click listeners and clickable state from an earlier bind. Any image the current binding doesn't explicitly wire up, such as one beyond count, stays tappable with a stale handler. At the start of that branch I'll reset each image's listener to null and set clickable to false. Tests should cover two cases. First, un-topping a post already present in posts leaves exactly one copy. Second, a recycled image-vote row with fewer than three options has unclickable unused images.